The login screen tests press buttons and pick list rows by calling performClick or the shadow's performItemClick directly. That skips the touch pipeline. A button that a finger can't reach, because it is hidden, covered or never laid out, still "works" in the test. The tests should act the way a user does: a real finger touch on the view where it sits on screen. That way they catch views a user can't actually hit, and the screen tests all interact the same way.

Today logIn and the wrong-password test call activity.findViewById(R.id.login_button).performClick(). The developer-settings test calls shadowOf(activity.getListView()).performItemClick(0) to toggle the aspect-ratio checkbox. Both go straight to the listeners. Any layout, visibility or touch-interception problem goes unnoticed. The shared AppTestSupport now gets a public tap(View). It idles the looper so layout happens, then finds the view's centre in its window. It sends DOWN and UP through view.getRootView(), so the activity or dialog gets the event. After that it idles for the pressed-state duration. I switch to that helper rather than keep a private gesture helper like the one MainScreenTest had.

For the preference list, a list only fires its item click after the pressed state has shown. That is why the helper idles afterward. I tap activity.getListView().getChildAt(0), the laid-out row, not an adapter position. This assumes row 0 is the keep-ratio preference and is on screen, which probably holds for that short list. The assertions stay as they are: login still starts the next activity, the wrong password still shows connection_failed with no activity started, and shouldKeepVideoAspectRatio turns false. If a tap fails to land, those waits and asserts should fail.